The activities that let a user pick an image from the gallery, such as the business logo picker and the avatar picker, each contain their own copy of the same code that copies the picked content Uri into the app's files directory. This duplication should go. There should be one shared place that does the copy, and each screen should behave as it does today.

In BusinessInputActivity, onActivityResult opens an InputStream from the content resolver for the picked Uri. It creates a FileOutputStream to a timestamped "logo_…jpg" file under getFilesDir() and copies the data in 8192-byte chunks. It then closes both streams, assigns logo, and shows the image with setImageURI. UrseActivity has the same loop for "avatar.jpg" before it uploads. I'm moving that loop into a static helper on Bimp that takes the Context, the Uri and the target File and returns the File. I put it on Bimp because Bimp is already the shared image utility class. A base-activity method would tie the helper to inheritance instead.

The helper throws IOException. The callers keep their try/catch, so a failed read still shows the "图片读取失败" toast. Callers should assign logo only after the copy returns, so a failed copy does not leave a half-written file set as the logo. The helper keeps the current stream handling: streams are closed only on success, and a null stream from openInputStream is not checked. I'm deliberately not changing that here. After the change, the java.io stream imports are unused in the activities, and Uri is unused in UrseActivity. A test should check that the copied file matches the source bytes.